API endpoint paths such as "/v1/like/favorite/receive/" and "/v1/like/favorite/send/" are written as raw string literals at every call site. Several screens and the push-token service repeat the same paths. That makes typos easy and version bumps risky, because one change has to be found and edited everywhere. Each endpoint path should be defined once and referenced from all places that call the server.

Right now the like-history fragment's requestReceiveList and requestSendList pass literal path strings into RequestServerApi's requestLikeFavoriteReceive and requestLikeFavoriteSend. The same literals turn up elsewhere. ReceiveFavorFragment uses the receive path, and RelationFragment uses the send path. Other screens carry paths like "/v1/member/point/", "/v3/match/update/" and "/v1/chat/detail/". Nothing stops these copies from drifting apart. The mixed v1/v2/v3 prefixes also show that versions do change per endpoint.

I'll put the paths as named constants in one class in the network package, ServerApiConst, and reference them from each caller. I'm not moving the path into the RequestServerApi methods themselves. That would be a bigger change to the API signatures, and keeping the parameter leaves the existing request methods untouched. Each constant's value must match the literal it replaces character for character, trailing slash included, or requests will hit a different URL. Every file that uses a path needs the import and its literals swapped, including the FCM instance-ID service. Any other callers not touched yet still need a look, so a search for remaining "/v" literals is worthwhile. A simple test could assert each constant's string value, which pins the endpoints against accidental edits.